The view binding classes in the databinding package look up child views through a helper, `views.ViewFinder`, and in some files they implement a `binding.ViewBinding` interface. Neither comes from the AndroidX view binding library. These classes should use the standard AndroidX view binding API for both the child-view lookup and the interface. That keeps them consistent with the rest of the generated bindings and lets them work with code that expects the AndroidX types.

Today `LayoutWeatherStateBinding.bind` finds each child with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one lookup returns null. The order of the lookups decides which id the exception names. This file already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard here. Some sibling files, such as `LayoutPopupReplyEmailBinding` and `LayoutPopupScheduleEditorBinding`, also import `binding.ViewBinding`, and I switch that import too. I use `androidx.viewbinding.ViewBindings.findChildViewById` because it is the stock equivalent with the same (View, int) shape and a nullable return. I would not hand-write a `findViewById` call, which would drift from the other bindings.

Each call site keeps its id, its cast, its null check and its place in the lookup sequence, so which id the missing-view exception names should not change. The untyped divider lookup in `LayoutWeatherWidgetBinding` stays uncast. Every binding file that still imports `views.ViewFinder` needs the same switch, and I still need to check whether anything else depends on `ViewFinder` before it can go. A test should inflate each layout through `bind`, and it should also confirm that removing one child still yields an exception naming that child's id.